The layout code that sizes the result area in the temperature screen, and in the other health measurement screens, sets gravity with a bare number, 17. Readers cannot tell what that means. It should read as the named Android centering constant, with behaviour unchanged.

In `TptMain`, the block that sizes `resultLayout` works like this. It builds full-width `LayoutParams` from `size`, then calls `setGravity(17)`, and right after that `setGravity(8)`. The 17 is `Gravity.CENTER`, but nothing says so. The same pattern is copied in `CholMain`, `BsMain`, `BpMain`, `CloudBtbs`, `LayoutAdjuster` and `LayoutSizeRunnable`. I want them all to read the same way, so I'll fix them together.

The plan is to import `android.view.Gravity` and pass `Gravity.CENTER` in place of 17. The value is identical, so layout behaviour cannot shift.

The following `setGravity(8)` replaces whatever the first call set. I'm keeping this step to the rename, but the literal 8 and that override still need a look of their own.

A test would pin the `resultLayout` gravity after sizing. It would check that the value is the same before and after the rename.